Session setup in the app component hands the wrong dependency to the session bootstrap: its third input is filled with the AI depth value, not what the bootstrap expects. The bootstrap should get the shared difficulty score table so new sessions start with correct scoring data.

Right now the component builds the bootstrap provider from the logger factory, game services, `AiDepthFactory.create(gameModule)`, the repository, the session holder and the replay counter. The third slot of `SessionBootstrapFactory` was declared as a `FallbackChance` provider, so an AI-depth provider there was already a mismatch. Since the bootstrap is moving to a `ScoreTable`, the component has to supply one in that position. Only that argument changes; the other five stay in the same order.

I'm adding a small factory on `GameModule` that returns `DifficultyScoreTable.getInstance()`. I'm not wrapping it in `DoubleCheck`, because the instance is already shared and the bootstrap provider around it is already double-checked. I still need to check whether `AiDepthFactory` is used anywhere else, or whether it becomes dead code. A test should check that the component builds and that the bootstrap receives the same shared score-table instance.